When a company is exported to XML, the owner company's abbreviated name is written raw inside owner_abbv_name. If that name contains characters that are special in XML, the exported document can be malformed or misread. The value should be escaped like other exported text.

In the company XML export, after the owner lookup succeeds, the code writes the opening owner_abbv_name tag, then ownerCompany.getAbbv_name() as is, then the closing tag. An abbreviation with an ampersand or angle bracket breaks the XML, and anything parsing the export would fail or misread it. The fix is to run the value through ConvertTools.normalizeExportedXML before appending it. I take that helper to be the project's existing escaping routine for export values and don't write a new escaper here. I still need to check how it treats null, since getAbbv_name() could return one and the current code would append "null".

The failure path stays the same. A GTPException from the lookup still drops the element entirely, because the tag is only written once the lookup succeeds. No other code changes beyond the new import. A test should export a company whose owner's abbreviation contains XML-special characters and confirm the output parses and the value reads back exactly. It should also confirm that a plain abbreviation comes out unchanged.